The preset class names its field separator constant with a misspelling, "DELIMETER". It is used everywhere a preset is turned into its saved string form and read back. The typo is one of several misspelled or unclear names across the codebase (others include "erroNo", "lngFileSoze", "lnjExStorage", "asetTrackResourceName" and generic names like "temp"). Together they make the code harder to search, read and review. I want these names spelled correctly and made descriptive, with no change to behaviour. In particular, the saved preset format must stay byte-for-byte the same, so existing presets still load.

In this class the separator is a private static final string, "###". parseFromString passes it to preset.split(). The serializer appends it between each field of a StringBuffer. It always writes name, track, track volume, effect and effect volume. It adds the sound1 pair when either sound name is set, and the sound2 pair only when sound2's name is non-empty. The constant is only misspelled. Its value is fine, and the value is what defines the stored format. So I am renaming the identifier and leaving the string literal alone. Because it is private, every use is inside this file: the declaration, the one split call, and the append calls in the serializer. All of them change together, or the file won't compile.

I am not changing the delimiter itself or swapping to a different parsing approach, although the comment notes that names containing "###" shift the fields. Changing the separator would break presets that are already saved, and that falls outside a naming cleanup. The field-count logic (5, 7 or 9 fields) and the empty-sound1 placeholder stay as they are.

The same cleanup covers other files. Most renames there are local variables or constructor parameters. The exception is asetTrackResourceName becoming setTrackResourceNames, which is a public method, so every caller probably needs updating too. I still need to search the project for those callers before the build will pass. For testing, a round trip is the useful check. It should build a preset with no sounds, only sound1, only sound2, and both. Each case should serialize to the same "###"-joined string as before and parse back to equal fields. A fixed, pre-existing string should also load unchanged.